Search history entries are tagged with bare numbers for their type: 1 for bus, 2 for plane, 3 for ido. Anyone reading or extending the code has to guess what each number means, and a typo would quietly mix up histories. The type should read clearly at every call site.

The ido search handler builds a SearchHistory with a literal 3 as its type. The plane fragment passes 2 and the bus fragment passes 1. Nothing at these call sites explains the numbers. Whatever reads history back probably switches on them, so the mapping has to stay identical everywhere. Giving each type a named constant on SearchHistory keeps the meaning next to the class and makes a wrong number much less likely. I prefer that to a comment at each call site, which would say the same thing three times and could drift.

The ido call becomes SearchHistory.TYPE_IDO, plane becomes TYPE_PLANE and bus becomes TYPE_BUS. The constants must keep the values 3, 2 and 1 so that stored history still loads. The rest of the ido call stays as it is, including 0 as the return time for one-way searches, which applySearchHistory reads as one-way. Code that reads history back and compares against those raw numbers still needs a look so it can use the constants too. A test should check that each constant equals its old number and that a one-way ido search still saves 0 as its return time.